When a listening-model file download keeps breaking partway through, the plan should not hang or fail with an obscure error. After the connection breaks three times in a row, it should end with a clear message telling the user to press Start again and that the download resumes where it stopped. The test suite needs to pin this behaviour down.

The existing test for failed and lost plans places all four model files up front, so no download ever happens and nothing covers a truncated listening-file download. I want to leave the decoder file missing and route its host, the sample-user whisper-base path on the stub server, to a handler that promises 1000 bytes, writes only 10 and closes. Each attempt records "broken" in PlanOps.downloads, so the test can assert exactly three attempts. The plan should then throw a RuntimeException whose message is exactly the "could not be downloaded (no internet?)" text with the resume hint. Matching the message exactly keeps the user-facing wording from drifting.

StubServer.routes is shared state, so I keep the previous route returned by put and restore it in a finally block. That way a failing assertion cannot leak the broken handler into later tests. After restoring it I place the decoder model, so the rest of the test, which scripts the activity and builds a silent voiceover.wav with sox, runs as before. Whether the production code already stops after three attempts and uses this message still needs a check.